Deleting all products of a promotion does not clear their cached counts. After a delete by promotion id, a lookup by promotion id and product id can keep returning the old count from cache for up to its 360-second expiry, so callers see products that no longer belong to the promotion. Removing a whole promotion should drop every cached count for it right away. Update and delete of a single promotion/product pair must still evict just that entry. Comments should describe how the cached entries are laid out.

Right now selectByPromotionIdAndProductId caches its Integer count under one flat key per pair: 'promotion_product_promotionId' plus the promotion id, then '_productId' plus the product id, for example 'promotion_product_promotionIdP1_productIdG9'. updateByPromotionIdAndProductId and deleteByPromotionIdAndProductId evict that same flat key, so they work. deleteByPromotionId, however, evicts 'promotion_product_promotionId' plus the id alone, such as 'promotion_product_promotionIdP1'. No cache entry is ever written under that key, so the eviction does nothing and every per-product count for the promotion survives until it expires.

I could try to evict by pattern, or look up the promotion's product ids before the delete and evict each flat key. Pattern deletes cannot be expressed with @CacheDeleteKey here, and looking up ids first means more queries and a race with concurrent inserts. A cleaner fix is to change how the counts are stored. The @Cache and @CacheDeleteKey annotations take an hfield. If the key becomes 'promotion_product_promotionId'+#args[0] and the hash field becomes '_productId'+#args[1], then all counts for one promotion live in one hash. The existing deleteByPromotionId eviction already names exactly that hash key, so it starts clearing every product of the promotion without changing its expression. Only its comment needs to explain that the key is the hash of all product counts.

The two pair-level evictions have to change in step. Each splits into the same key and hfield, built from #args[0].promotionId and #args[0].productId in the update and from #args[0] and #args[1] in the delete. Their text must match the @Cache exactly, or they silently stop evicting. The conditions stay as they are. The update skips eviction only when the argument is null. The pair delete requires both ids to be non-null, and when either is null the mapper call still runs without evicting. I will rewrite the update's comment so the example becomes field '_productIdG9' of 'promotion_product_promotionIdP1'. One subtlety is that expire = 360 now probably applies to the whole hash rather than to each count, so writing a new field may refresh or share the expiry of older fields. That depends on the cache framework and still needs a look. Entries cached under the old flat keys are never read or evicted again, but they age out within their expiry.

Tests should check four things. A count read, then deleteByPromotionId, then a second read hits the database. Updating or deleting one pair evicts only that product's field and leaves another product's cached count in place. A null argument or id skips eviction but still runs the statement. A cache hit returns the same value as before.